The add-transport form and its sibling screens (accommodation search, add travel item, add place dialog) each implement what is really the same place-search listener, but under different interface names and with different method names, some with inverted meaning. The flight-search host callbacks are named a(), b() and a(boolean), which says nothing about what they do. The date and async-task callbacks are also named inconsistently. I want one shared place-search listener contract and readable host callback names, used the same way on every screen. The forms must keep behaving exactly as they do today.

Today this fragment defines two anonymous listeners, arrivalPlaceListener and departurePlaceListener, against PlaceSearchAdapter.PlaceSearchListener. Each returns false from isConsumed and has an empty onLoading(boolean). The save task's result handler is onPostExecute(Object). On the success path it calls b() on whichever of the parent fragment or activity implements FlightSearchCallbacks. During setup the fragment calls a() on that host. refreshSaveState hands its enabledSave flag to a(boolean), and onDatesChanged just calls refreshSaveState. The parent fragment is checked before the activity in all three places.

The trouble is not in this file alone. AccommodationSearchFragment uses PlaceSearchHelper.PlaceSelectListener with isSearchBlocked and onSearchStateChanged. AddTravelItemFragment uses PlaceSearch with isAutoSelectEnabled and onLoadingChanged. AddPlaceDialogFragment uses PlaceSearchFragment with handlesSelection and onStateChanged. The host callbacks also differ: onSearchUpdated and onSearchEnabled in one place, a(), b() and a(boolean) in another. These are one concept spread over several names. I am moving every caller onto PlaceAutocompleteAdapter.PlaceSearchListener with shouldSearch and onResultsChanged, and onto FlightSearchCallbacks with validate(), close() and setValidateEnabled(boolean).

I could keep the old names and add aliasing default methods, or put a thin adapter class in front of each old interface. That would leave several parallel contracts in place, and readers would still have to learn which one a given screen uses. So I am doing a straight rename at every call site instead.

The change needs care where the boolean's meaning flips. isConsumed returning false meant "don't swallow this, go ahead and search". Under the new contract that becomes shouldSearch returning true. In AccommodationSearchFragment, isSearchBlocked false likewise becomes shouldSearch true. AddTravelItemFragment already returned true from isAutoSelectEnabled, so it stays true. AddPlaceDialogFragment's handlesSelection false becomes true. I still need to confirm that the shared adapter actually runs the query when shouldSearch is true. Otherwise every autocomplete field silently stops searching. The onResultsChanged bodies stay empty here, so whether its boolean now means loading or something else doesn't matter to this fragment. I'll keep the parameter name loading.

A lot else moves in step. The save task's onPostExecute becomes onResult under WaitingButton.WaitingTask, as it does in SaveTransportTask. onDatesChanged becomes onDateSelected to match the date-selection callback interface. PoiFragment's BackgroundTask overrides become compute, onPrepare and onResult. The interface declarations themselves need updating, and so does every class implementing FlightSearchCallbacks. Those hosts probably implement a() and b() today and have to implement the new names, or they stop compiling. Any other implementer of the old place-search interfaces needs a look too.

For tests, the first check is that everything compiles against the renamed interfaces. Beyond that I want three things pinned down. refreshSaveState must forward enabledSave to setValidateEnabled, on the parent fragment when it implements FlightSearchCallbacks and on the activity otherwise. A successful delete must call close() on the host. Setup must call validate() once. A test on the arrival and departure fields should confirm that typing still triggers place lookups, which guards the inverted boolean.